The save code in the Game activity calls openFileOutput with a bare literal 0 for the file mode, for both the game save file and the saved-game indicator file. That hides what the call means. The mode should be written with the platform's named constant so readers can see the intent.

Both save paths pass the literal 0 as the mode when opening "war_save.sav" and "indicator.sav". That value is the private mode, which creates the file or replaces an earlier one. A comment on the indicator write even says "Mode 0 replaces any earlier file", which shows the number needs explaining. Activity inherits MODE_PRIVATE from Context, so I can use the named constant directly. Its value is 0, so the behaviour stays the same and LoadGame's byte layout is untouched. I'd rather make the intent explicit than leave magic numbers, and I'm not switching to append or another mode because the save format relies on a fresh file each time.

I also need to update the indicator comment so it names MODE_PRIVATE and doesn't go stale. There is no logic change, so a test only needs to confirm that saving twice still leaves one complete save and an indicator holding the single int 1.